The UiText object still carries leftover "wave 3 w1" marker comments that wrap the heading and caption helpers. They are internal work-tracking notes with no meaning to readers, so they should be removed to leave the shared UI text definitions clean.

UiText defines heading and caption. Each wraps a Material3 Text in c1.restartable with a DialogRequestAction carrying mode 1 or mode 2, so those calls can be drawn again. A third helper, localized, delegates to Localizer. The heading and caption block sits between a pair of comments, "--- wave 3 w1 ---" and "--- end wave 3 w1 ---". They look like staging markers from some earlier batch of work. They tell a reader nothing about the code and could make someone think the block is temporary or special.

I remove only those two marker lines. The KDoc on heading and caption stays, because it describes the redraw mode and is useful. Behaviour does not change: signatures, restart keys and styling all stay as they are. Similar marker pairs in other files probably need the same cleanup, so a project-wide search for "wave 3" is worthwhile. No new test is needed, since this is a comment-only change; the existing build and tests just need to keep passing.